Several suspend-lambda classes check for suspension against a marker read from `i7.a_2.COROUTINE_SUSPENDED`, a helper whose name says nothing. This is true of the shared `SuspendTask` class and of its siblings in Kotlin and Java. Some of these bodies resume through standard-library calls such as `startCoroutineUninterceptedOrReturn`, which hand back the standard library's own marker. Every return and identity check should use that same standard marker. That way a suspension is always recognised and passed on unchanged, and a reader can tell at a glance which marker is meant.

Today most branches of `SuspendTask.n` that await something follow one pattern. It sets `label = 1`, calls the suspending operation, and compares the outcome with `i7.a_2.COROUTINE_SUSPENDED` using `===`. When they match, it returns that same object. The entry path for kinds 6 and 12 also returns `i7.a_2.COROUTINE_SUSPENDED` directly after starting the body. Kinds 6, 8 and the text-input kind first copy the marker into a local `suspended` and compare against that instead.

The comparison is by identity. That means the whole state machine relies on `i7.a_2.COROUTINE_SUSPENDED` being the very object the callee returns. Several branches get their outcome from `startCoroutineUninterceptedOrReturn`, which comes from the standard library. I have not confirmed that `i7.a_2` resolves to the same instance, so that still needs a look. If it ever differs, a real suspension would be taken as a completed value. The branch would then fall through to `return Unit`, or to a cast, while the coroutine is still pending. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere removes that doubt, and it names the intent plainly.

One option the code suggests is to leave the call sites alone and make `i7.a_2` forward to the standard marker. That keeps an unclear indirection in dozens of places and still forces readers to chase it. Another is to write the fully qualified name inline at each site, which is noisy. I'd rather add one import per Kotlin file and refer to `COROUTINE_SUSPENDED` bare. In Java there is no top-level property access, so `PointerDragHandler` has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `ActivityStateCollector`, `SuspendLambdaGroup` and `ScopedWorkCoroutine` get the same import-and-replace treatment. Other files probably carry the same reference and should be searched.

This must stay a pure substitution, and the control flow has to be left exactly as it is. The kind 8 block assigns `suspended` back to `outcome` when they already match. That assignment does nothing, and it stays so the awaited value still reaches the caller. In the text-input branch, a completed outcome still turns into `done` and only the marker passes through. In kind 12, the result of starting the collect is still ignored before the method returns the marker. I'm not reshaping any of these here.

Some details need care. In a few places `suspended` is declared `Any`, and the standard property is typed `Any`, so those declarations still compile. In `SuspendLambdaGroup`, some branches return `outcome` or `hasNext` rather than the marker itself. After the identity check that is the same object, so they behave the same. Once no caller remains, `i7.a_2` may become removable. I'd check for other uses before deleting anything.

A test should pin down the central guarantee. First, when a body's callee suspends, `n` returns an object identical to the standard `COROUTINE_SUSPENDED`, for one of the `startCoroutineUninterceptedOrReturn` kinds such as 13 or 14 and for a plain call such as kind 1. Second, when the callee completes immediately, the branch returns `Unit`. Third, kind 8 forwards the awaited value unchanged, and the text-input kind returns its unit on completion. Finally, resuming at label 1 with a value should skip the call and finish normally.